The navigators, including NavBBAPHResultsDataNavigator, are typed against the framework's NavigationView. They should be typed against the app's own navigation view type, so that every navigation flavour shares one app-owned view contract instead of binding directly to the library class.

Today NavBBAPHResultsDataNavigator extends UtilityNavigator<NavigationView>, importing NavigationView from com.qualadex.mds_presentation_framework. Its body, for example neededDataNotReady building an Intent to SplashActivity, only needs the generic view type to satisfy UtilityNavigator's bound. I retype it to presentation.base.MyNavigationView and make the same one-line swap in every sibling navigator: the hamburger, points-vertical and circular-menu variants, plus the help and main navigators. Doing them all together keeps the navigators consistent. I am not reworking UtilityNavigator itself. I assume MyNavigationView satisfies UtilityNavigator's type bound, but that still needs a look.

The methods should behave the same, but whatever views or activities get attached to these navigators must now be MyNavigationView. That part probably needs checking at the wiring sites. A Robolectric test should obtain a results-data navigator against a real main activity and confirm that neededDataNotReady still starts SplashActivity and finishes the current screen.